Several event classes in app.events have opaque numbered names such as ApiFailureEvent7, VehicleEvent2 and CallFailure20. Readers cannot tell what each one carries without tracing where it is posted. We want these events to have descriptive names that say what they mean, so subscribers are easier to read and get right.

This fuel dashboard file imports ApiFailureEvent7 under the alias ApiFailureEvent and VehicleEvent2 under the alias VehicleFuelTypesEvent. The aliases hide the numbered names locally but say different things in different files. The vehicle taxes screens use these same classes to mean a vehicle update failing or succeeding: they match event.request against their stored request key. So the real meaning is a vehicle update result. The classes themselves are renamed to VehicleUpdateFailure and VehicleUpdatedEvent, and at the same time CallFailure20 becomes TaxOrderCreateFailed and BookingFailure3 becomes VehicleVersionsFailure. Renaming the classes is better than adding more aliases, because aliases only move the confusion from file to file.

In this file I only point the two imports at the new names and keep the local aliases, so nothing below the imports changes. EventBus dispatches by class, so every @Subscribe handler typed on the old classes must move together. That includes the Java activities and every file that imports or posts these events, probably more than the ones I have checked. Any missed reference fails to compile, so a full build is the main check. A test should confirm that a posted VehicleUpdatedEvent still reaches the matching subscriber.